When fetching the URL, the caller is sometimes never told the result. If every retry fails, or if a network error or other exception occurs, nothing is reported. A response missing one of its parts is returned joined with the text "null". After all retries are used up, callers should reliably get either a complete URL or a failure notice.

Right now the retry listener's fail() increments requestTimes and, once it reaches 8, simply returns. So after the last retry the caller's listener hears nothing. In the request thread, any exception is caught and only printed. That means a network error stops the whole chain silently, with no retry and no callback. The success check only tests urlEntity for null. If getPact_url() or getDomain_url() is null, the success string ends up containing the text "null".

The plan has three parts. When the counter hits its limit, I call the outer successListener's fali() method (the name is unclear, but it is the failure hook). The catch block calls failListener.fail(), so exceptions count as a failed attempt and go through the same alternating-URL retry path. The success check also requires both URL parts to be non-null.

A test should pin down three things. Exhausted retries produce exactly one fali() call. A thrown exception triggers a retry. Partial data never reaches success().

One thing still needs checking. The early failListener.fail() just before parsing doesn't return, so one bad response may probably trigger two fail() calls.